The adolescent-mode password screen builds its request parameters with a JSON helper that sits under an ad SDK's feed-widget package. This couples app logic to an unrelated third-party widget class. Request building should rely on the app's own general-purpose JSON utility instead.

Right now submitPassword in AdolescentOpenActivity calls InstallSession.jsonOf("password", str), imported from com.kwad.components.ad.feed.widget. It then sends the resulting JSONObject as prv/keepLogin through ApiClient.sendAfterSignatureCheck, alongside an AdolescentPasswordCallback that also receives the raw password. The helper's location tells me nothing about password handling, and its name is unclear. Callers elsewhere use s_2.c from the same package for the same single-pair construction, so I am consolidating every caller on one json.JsonBuilder.of(key, value) entry point.

Here I only swap the import and the call. The key "password", the prv/keepLogin action, the false flag and the callback arguments stay exactly as they are. I still need to check that JsonBuilder.of returns the same JSONObject type this file imports, and that it puts the pair the same way. A test should confirm that the params sent for keepLogin hold just the password entry with the given string.